The alarm settings page is out of step with the rest of the app. The alarm model and the sound manager's alarm calls have been reworked, and the alarm editor already uses the new shape. This page still uses the old alarm fields, the old manager entry point and calls, the old list-view helpers, and the device id when it opens device settings. As a result it no longer builds or behaves correctly. The page should list, toggle, delete, add and update alarms through the current model and manager, so that it matches the editor again.

Today the page works against an older alarm model. It reads id, time, summary, type, metadata, mediaTitle, date and typeParam on Alarm. It reaches the manager through MiSoundManager.onReady() and calls deleteAudio and updateAudioMeta. On the list view and the empty-state container it calls ViewWrapper's visible() and notifyDataSetChanged(). Its settings shortcut passes soundDevice.deviceId to SettingLayer.showDevice. The alarm editor already calls MiSoundManager.getInstance().addAlarm and updateAlarm with id2, name, note, time, enabled, repeat, ringtone, alarmLabel and volume, and then hands its alarm to this page's updateAlarm. The download page and the channel list also use getInstance(), and the download page now opens settings with soundDevice.name. This page is the one left behind, so I bring it onto the same vocabulary.

The mapping mostly follows the editor. The id becomes id2, the type string becomes alarmLabel, metadata becomes ringtone, the computed subtitle goes into schedule, and the title parsed from the DIDL goes into soundUri. The row title now comes from name. The existing rule still applies to it: an eight-character value loses its last three characters, and any other length shows unchanged. The toggle listener calls updateAlarm with the same argument order as the editor, so the two call sites cannot drift apart. Delete goes through deleteAlarm(alarm.id2). The initial load keeps fetchAlarms, now on getInstance().

I keep the page's structure as it is: loading spinner, removal from the local list before the manager call, and the list-versus-empty-container toggle. I only swap visible() for show() and notifyDataSetChanged() for notifyDataSetChanged2(), which is what the other pages use. The icon and label branches still check for "", "playlist" and "shutdown", now on alarmLabel. The one-time wording for shutdown alarms also reads alarmLabel. Unknown labels still fall back to the plain alarm wording, with the two-space join in buildSummary.

The in-place update changes what it copies. The new model has no date and no typeParam, so those copies go. In their place it copies name and note, plus enabled, time, volume, ringtone, soundUri, alarmLabel and repeat. Matching is still by id, every matching entry is updated, and an id that is not in the list is still ignored rather than added. buildSummary still writes its result onto the incoming alarm as well as returning it, and that result is stored on the list item.

One edge needs care. buildSummary now feeds (int)alarm.time into describeRepeat, not alarm.repeat. I need to confirm against the Alarm class which field holds the numeric repeat code under the new model. A repeat of 0 must still produce the "only once" text, and the wrong field would give misleading subtitles. Alarms with a null ringtone still get an empty soundUri. Parse failures are still swallowed, and they leave soundUri unset.

Beyond the Alarm class itself, the manager must expose deleteAlarm, updateAlarm and fetchAlarms on getInstance(). ViewWrapper must have show() and notifyDataSetChanged2(), and SettingLayer.showDevice must accept a device name. A test should pin several things down. Toggling an alarm sends updateAlarm with id2 and the current field values. Deleting removes the row and calls deleteAlarm with id2. An update from the editor changes the matching row's title, subtitle and icon but never adds a row. A shutdown alarm with repeat 0 shows the shutdown "only once" wording. The empty container appears exactly when the list is empty.